The audio callback class that forwards group voice events to the game layer is hard to read. Its handler parameters carry meaningless positional names, so a reader cannot tell which value is the elapsed time, which is an error code and which is the context value that gets handed to playback. Two handlers also make extra local copies of a value that is already final. The wanted outcome is handlers whose parameters say what they hold, without the needless copies, and with exactly the same events, JSON keys and values, and playback behaviour as today.

Today every override in this callback takes at least one parameter named arg0, arg1 or arg2. Some handlers already use clearer names for a few of them, such as time, error and voicePath. Others do not. In onRecordEnd, the last long is passed straight to startPlay as the play context, but its name gives no hint of that. In onRecordEnd and onRecordProcess, the incoming time is already declared final, yet it is copied into recordtime or playtime before the Runnable posted with runOnGLThread uses it. Because the parameter is final, the inner class can capture it directly, so those copies add nothing.

I'll give the group argument the name group and every trailing long the name contextData, because in onRecordEnd that value serves as the play context. The int arguments get names for what they are: time in the play and record progress and end handlers, and error in onPlayError. In Java, parameter names are not part of an override's signature, so renaming them cannot break the interface or any caller. The obvious alternative is to leave the names alone and add comments, but comments explain nothing at each use site, and the names are what a reader actually sees. I'll also drop recordtime and playtime and use time inside the Runnables.

One copy has to stay. The processtime local in onRecordEnd and onRecordError reads the mutable field processTime, which onRecordProcess keeps updating and onRecordBegin resets to 0. That snapshot must be taken before the Runnable is posted, because the field may change before the GL thread runs it. This is not the same case as time, so I leave it as it is. Everything sent out stays the same: the event names, the "recordtime" and "processtime" keys, and the "playtime" key that carries recording progress in onRecordProcess. The existing comment about playtime already says this, so I keep the key as it is. The comment near startPlay mentions the old name, so I update its wording to match.

The same clean-up is being done in the sibling callback classes and helpers in this SDK layer. That includes the crash signal callback, the pay and quit dispatcher callbacks, and some locals in the statistics and login code. I want the naming to be consistent across them. Nothing there depends on the parameter names used here.

Any test should show that nothing changed in what is emitted. For a sequence of begin, progress with a given time, then end with a time, a context value and a path, the JSON strings given to SdkHelper.onExcuteResult should keep the same keys and values as before. startPlay should get the same path and context value. An end or error event that arrives with no progress event first should still report a processtime of 0.